The SMS verify presenter keeps its SMSVerifyModel in a field called `mode`. The name reads like an operating mode or a typo for "model" and misleads anyone reading the code. It should read as the model it holds. This is part of a naming cleanup across the presenters.

SMSVerifyPresenter makes an SMSVerifyModel in its constructor and stores it in a private field named `mode`. getData(sessionid, vcode, type) passes mContext, the session id, the code, the type and the presenter itself as callback to `this.mode.getData`. The name `mode` suggests a setting, not the model layer, which is confusing in an MVP-style class. The sibling SMSSendPresenter has the same `mode` field and is being renamed too, so both presenters will use one name.

I am renaming the field to `model` and updating the constructor assignment and the getData call to match. The field is private, so nothing outside this class can see it and no callers change. Behaviour stays exactly the same. The arguments, their order, the type meanings (1 for registration, 2 for change password) and the callback all remain as they are. The only check needed is that the class still compiles and that getData still forwards to the model unchanged.